In the main activity's two-day elapsed-time check, the parsed dates and millisecond values are named old, old2, oldt and oldt2. Nothing says which is the current time and which is the recorded one, so the subtraction is hard to verify. Clearer names are wanted, with behaviour unchanged.

The block parses dataTime and key with the same "yyyy-MM-dd HH:mm" formatter. It subtracts the second timestamp from the first and divides by a day's worth of milliseconds, then compares the result to 2. The comment above it says the check is about time since the recorded moment. That makes dataTime probably the current time and key the stored record, but the names old and old2 suggest both are past dates. A reader cannot tell whether the sign of the difference is right. I am renaming them to now and recorded, and their millisecond values to nowTime and recordedTime, so the formula reads as current time minus recorded time.

This is a pure rename. The formatter, the parse order, the divisor, the days >= 2 comparison and the surrounding try block all stay as they are. I am leaving other behaviour of this block for a separate look. Since the logic does not change, no new test is strictly needed. If one exists, it should still show that a recorded time two or more days before now passes the check and a more recent one does not.